The game activity passes bare numbers to Android APIs: a 0 as the SharedPreferences mode and 86400000L as the daily reminder interval. A reader has to work out what these mean. The code should say what it means using the platform's named values, with no change in behaviour, so it is easier to read and safer to maintain.

In onCreate the activity opens the "prefs" file with getSharedPreferences("prefs", 0). In the sign-in path, when notifications are enabled, it cancels any running alarm and restarts it via startAlarmService with 86400000L. The 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is one day, which AlarmManager.INTERVAL_DAY also equals. So I can swap in those constants and the compiled behaviour stays the same. MODE_PRIVATE is inherited through the activity's base class. INTERVAL_DAY needs an import of android.app.AlarmManager. I'll use the platform constants rather than defining my own, so the meaning is standard.

The same cleanup fits other places in the project: the app rater's preference mode, SDK-version checks against 11 (HONEYCOMB), raw colour ints (Color.WHITE and Color.GREEN), and setTextSize(0, …) (TypedValue.COMPLEX_UNIT_PX). A test should pin down that the alarm is still scheduled with a one-day interval and that the preferences file and keys are unchanged.